The banner holder creator for exhibit images is written against names that are hard to read and do not match the public API of the ConvenientBanner and Glide libraries. The creator and holder override methods called `a` and `b`, the custom target extends a class named `d_2`, and the placeholder class is spelled `PlaceHolderDrawable`. Sibling files spell it `PlaceholderDrawable`. Nobody can tell what each override is for, and the file cannot be kept in step with the published libraries. The screen should keep working exactly as it does now, with the same placeholders, scale types and per-corner rounding, but written against the libraries' real, readable names.

Right now `ExhibitBannerHolderCreator2` implements an interface named `a` from `com.bigkoo.convenientbanner.c`. It overrides `b()` to return the layout id and `a(itemView)` to build an `ExhibitBannerViewHolder`. The holder extends `b<String>`. Its `a(itemView, activity)` looks up `R.id.ivPost` into a lateinit `imageView`, and its `b(url, position)` sets the scale type and loads the image with Glide. I can't tell what these single-letter names mean without tracing them. The same is true of `com.bumptech.glide.n.j.d_2`, which is used as the base of the anonymous target that sets the loaded drawable on the view. The rounded corners come from a project utility, `RoundedCornersTransformation(lt, rt, rb, lb, 0)`.

The need is to bind to the libraries' published names. In ConvenientBanner, the creator is `CBViewHolderCreator`, with `getLayoutId()` and `createHolder(itemView)`. The holder is `Holder<T>`, with `initView` and `updateUI`. Those map one-to-one onto the current `b()`, `a(itemView)`, `a(itemView, activity)` and `b(url, position)` by signature and body. For the custom Glide target, `DrawableImageViewTarget` fits: it takes the `ImageView` and accepts a `Drawable`. The `onResourceReady` override can stay as it is. The placeholder import becomes `PlaceholderDrawable`, which the other banner creator already uses.

For the corners, I could keep the project's `RoundedCornersTransformation`. Glide's own `GranularRoundedCorners` already takes four floats in the same order: top-left, top-right, bottom-right, bottom-left. The fifth argument we pass is 0, so nothing is lost by dropping it. Using Glide's transformation removes a local utility dependency from this file. The comment's example still holds: with `roundAngleHeight` 12 and only the top corners enabled, the values are 12, 12, 0, 0. Whether the utility is still used elsewhere needs a look before anyone deletes it.

Behaviour must not drift. `updateUI` still sets `scaleType` first on every rebind. It still reads the corner flags from `RoundAngleImageView`. It still pairs the corner transform with `CenterCrop` or `FitCenter` only for those two scale types, and other scale types still get neither. Error and placeholder are still both a placeholder drawable, so a failed load shows one. The lateinit ordering contract stays the same: `initView` must run before `updateUI`. I'll update the KDoc so it names the new methods instead of `a()` and `b()`. I'm leaving the `url!!` precondition described in the doc alone.

This is a cross-file move, not a local rename. `ExhibitBannerHolderCreator` needs the same interface and method renames, and its Glide chain moves to `dontAnimate()` and `RequestOptions().error(...).placeholder(...)`. `ArtImagePreviewActivity` and `MultiPreviewActivity` call banner methods by short names. Those become `setPages`, `setOnItemClickListener`, `setCanLoop`, `setOnPageChangeListener`, `setPageIndicator` and `setCurrentItem`. The listener overrides become `onScrolled`, `onPageSelected` and `onScrollStateChanged`. Any other implementer of the old short-named interfaces will probably fail to compile until it is migrated too, so I'll search for remaining references.

A test should pin down a few things. The creator returns the configured `layoutId` and builds a holder with the given scale type. `updateUI` applies that scale type on each bind. For a `RoundAngleImageView` with only the top corners enabled, the transformation gets radii of `roundAngleHeight` on the top two corners and 0 on the bottom two. The chosen transform pairing should be checked for CENTER_CROP, for FIT_CENTER, and for some other scale type. Beyond that, a successful compile against the published library versions is the main check that every override really overrides something.